Calling clone() on a crystal Structure never returns: it calls itself until the stack overflows. Anything that copies a structure, such as world generation working on a copy of a crystal shape, crashes. Cloning should return a usable copy of the structure.

Right now Structure.clone() is overridden with a body that simply returns this.clone(). That is unbounded recursion and ends in a StackOverflowError. The class also does not implement Cloneable, so just switching to super.clone() would throw CloneNotSupportedException. I make Structure implement Cloneable and have clone() call super.clone() and cast the result to Structure. The checked CloneNotSupportedException can no longer happen, so I wrap it in an AssertionError rather than widen the signature.

I am choosing a shallow copy. The copy shares the layers list and the blockDictionary map with the original, and I note that in the javadoc so nobody mutates a copy expecting isolation. A deep copy of every String[][] layer is probably unnecessary if callers only read shapes, but that still needs a look. Subclasses like StructureCrystalSmall inherit the fix. A test should confirm that clone() returns a distinct object (assertNotSame) of the same runtime class, sharing its dictionary and resolving the same keys.